Navigation from the Discover tab is broken. The tab's event collector no longer fits the fragment it serves. The fragment now holds its navigator under a different name and collects only navigation destinations. The collector still carries a type parameter that nothing can supply. Its branches also do not match the destinations the tab emits: tapping a course has no web-view route, and categorized recipes are matched wrongly. I want every Discover destination to open its screen again, with a course's skip-URL list handed over intact, or as empty when none is given.

Today DiscoverEventCollector is declared with a type parameter T that it never uses. The fragment's collectEvents builds it as DiscoverEventCollector(fragment), and the fragment passes no type argument, so T cannot be inferred and the parameter has to go. On every emission the collector asks discoverFragment.getNavigator() for the navigator. The fragment now exposes that as syncManager, which the fragment component injects, so I read syncManager instead. I keep the lookup per emission rather than caching it at construction, because the field is lateinit and is assigned during injection. For the web-view action I switch to the stringValue property on the content type, and I should check that the enum exposes it under that name.

The bigger issue is the branch set. The collector matches NavigateToRecipes as an object and NavigateToCategorizedRecipes as a class carrying url and skipUrls. The destination type probably now has NavigateToCategorizedRecipes as a plain object, which belongs on the to_recipes action, and NavigateToCourseWebView as the class carrying url and skipUrls. So the course branch has to build CourseWebViewDirections. That type takes the list directly, which means the toTypedArray conversion goes away. The orEmpty call stays, so a null skipUrls still arrives as an empty list.

Every branch still casts navigator.controller to GoalsPresenter, and that is unchanged here. A test should emit each destination and check the directions that reach navigate, including a course emission with null skipUrls arriving as an empty list and the categorized-recipes emission landing on to_recipes. It should also confirm that the fragment's LaunchedEffect actually feeds viewModel.navigationEvents into the collector.